The insights time spans only build a graph request when given a concrete insights type, but a request's type is allowed to be null. Month spans with fixed dates should accept a missing type and still produce the same request, and must build against the shared cadence model.

Right now MonthWithFixedDates overrides createGraphRequest with a non-null InsightsType. It formats startDate and endDate using a pattern with a literal 'Z', so the local time goes out with no offset conversion. InsightsGraphRequest already accepts a null insightsType, and the base span contract probably now takes a nullable type. Kotlin requires an override's nullability to match exactly, so this override either stops overriding or breaks the build. The same is true of Day, Week and WeekWithFixedDates. Cadence also has to come from com.alvomex.android.v3.common.model, which means this file needs that import.

Making the parameter InsightsType? is the simplest fix because the request type can already carry a null. I don't want a separate no-type overload: it would duplicate the date formatting, and I would still have to handle null at the request anyway. A null type should go into the request unchanged. Day now reads isCurrent as a property, so I still need to check how the rest of this class uses isCurrent. A test should build a span with fixed start and end times and confirm that the formatted strings keep the local time. It should also confirm that a null type comes through in the request.